The image-pager and list adapters call the image loading library through short, opaque names: g_2, g_2.a(), imageLoader.a(...), plus d_2 and f_2 for display options. Nobody can tell from these what a call does, and it is hard to check behaviour against the library's documentation. They should use the library's own public API (ImageLoader.getInstance(), displayImage, DisplayImageOptions) so the code is readable and maintainable. Image display and caching should behave exactly as before.

ImagePagerAdapter keeps a g_2 field, fills it from g_2.a() in both constructors, and in instantiateItem calls imageLoader.a(url, imageView). It passes null when the URL is empty so the page's image is cleared. The other adapters have the same pattern plus a d_2 options object built with new f_2().b(true).c(true).c(). These names are unclear. From how they are used, they line up with Universal Image Loader's ImageLoader singleton, displayImage, and the DisplayImageOptions builder.

My plan is a straight rename onto com.nostra13.universalimageloader.core.ImageLoader. Fields, constructors and call sites change type and name, and the arguments stay the same. I am not adding a wrapper class. The library API is already clear, and an extra layer would just hide it again. The null-URL branch stays as it is. Calling displayImage(null, imageView) keeps clearing the view, which is why the comment about null or empty URLs still holds. ImagePagerAdapter passes no options, so it keeps the library's defaults.

Every adapter that touches the loader has to move together: SinglePicPagerAdapter, GalleryPagerAdapter, SearchTypeAdapter, ScoreRecordAdapter and BrandListAdapter. For those, b(true).c(true).c() probably maps to cacheInMemory(true).cacheOnDisk(true).build(). I should check that mapping against the library before relying on it. The imports, the library dependency, and wherever the loader is initialized still need a look. A test should check that a pager page with a valid URL gets its image loaded, and that an empty URL leaves the ImageView cleared.